The aspect-ratio image view reads its custom XML attributes by bare position numbers, marks a missing ancestor id with a literal -1, and names the computed height `w`. A reader cannot tell which attribute each number refers to. If the attribute set ever changes order or grows, the view could quietly read the wrong value. `onMeasure` also carries unused locals. I want this cleaned up so that each attribute is clearly tied to its name, the "no ancestor" case reads as intended, and the measuring code says what it computes. Layout behaviour must stay exactly the same.

The constructor pulls four values out of the styled attributes by raw index. Index 0 is read twice for the adjust-dimension bit mask, where bit 1 means match width and bit 2 means match height. Index 2 is the parent view id, with -1 as the default. Index 3 is the width ratio and index 1 the height ratio, both defaulting to 1. `onMeasure` skips the ancestor cap when `parentViewId` is -1 or when both ratios are 1. When only width is matched, it derives a height from `maxWidth` and the drawable's height-to-width ratio, adds vertical padding, and passes that on as an EXACTLY spec. That value sits in a local named `w`, and the comment has to explain that it is really a height.

Nothing is broken at runtime as far as I can tell. The positional indices probably line up because the styleable array is sorted by attribute name: adjustDimension, heightRatio, parentViewId, widthRatio. That coupling is invisible, though. Adding or renaming an attribute would shift the positions without any compile error, and the view would quietly mix up its ratios. The fix is to use the generated `R.styleable.AspectRatioImageView_*` index constants. They track the declaration automatically, and the compiler rejects a name that no longer exists. I could instead leave the numbers and document the mapping in comments, but that keeps the same fragility. Pulling a single shared value out of the mask read is optional. I'll just point both reads at the named index.

For the sentinel I'll use `View.NO_ID` as both the default passed to `getResourceId` and the value compared in `onMeasure`. It is the platform's "no id" value and equals -1, so the behaviour is unchanged. The comment can now just say that without an ancestor id the cap is skipped. `View` is already used in `onMeasure`, so no new import should be needed.

In `onMeasure`, `specModeW`, `specModeH`, `specSizeW` and `specSizeH` are computed and never used in this method. The max sizes already call `MeasureSpec.getSize` directly, so I'll drop the four locals. Renaming `w` to `h` lets the comment describe the formula without apologising for the name. The worked example stays: `maxWidth` 300 with a 200x100 drawable gives 150, and the width spec is passed through untouched. I still need to check the height-matching branch for a similar naming mismatch.

A test should inflate the view from XML with distinct values for all four attributes and assert that each field gets its own value. In particular it should check that swapped width and height ratios would be caught. It should cover the default case with no ancestor id, where the cap is skipped. It should also pin the measured height for the 300-wide, 200x100 example, both with and without vertical padding, so the rename is shown not to change the result.